The toolbar list screen (the scaffold, its rows of icon, label, arrow and divider, and its top bar) should take its colours from the same light/dark palette the rest of the app uses. Its background, icon tint, text and divider colours should switch to the right counterparts when the theme changes, so the screen matches its neighbours in both light and dark mode. Every colour it asks for must have a light and a dark value, so the screen never ends up with a missing or fallback colour in either theme.

Right now `ToolbarScaffold` and `ListItemsColumn` get every colour through `ThemeColors.colorOf(...)`: the scaffold background, the row icon tint, the label text, the trailing arrow tint and the divider. The `pi` package also has a top-level composable `colorOf(id)` that picks between the `lightColors` and `darkColors` maps. That composable is probably what the rest of the UI relies on for theme switching. The simplest fix is to import `pi.colorOf` in place of `pi.ThemeColors` and call it at each of the five sites, leaving layout, constraints, ellipsizing and text styles alone. Because it is composable, every call site has to sit inside composable scope, and they all do.

The palette maps are keyed by resource id, and `darkColors` is documented as having the same key set as `lightColors`. The screen asks for `screen_background`, `icon_tint`, `text_primary` and `divider`. I need to add `screen_background` and `icon_tint` to both maps with sensible light and dark values. I still need to check that `text_primary` and `divider` already have entries in both. This file resolves ids through `design.R`, while the palette keys use `format.R`, so I also need to confirm those point at the same ids. Otherwise lookups could miss.

`ToolbarContent`, used as the `topBar`, needs the same treatment for its title colour and bar background so the whole screen agrees. A useful test renders the screen under light and dark themes and asserts that the background, icon, text and divider colours equal the corresponding map entries.